There is no way to turn arbitrary text, such as a column heading or a query field label, into a usable defined name. Callers that create names from such text end up with names that are rejected because of spaces or punctuation, or because the text starts like a number or a cell reference. A single shared way to produce a valid name from any text is wanted.

CellData already has isValidName(group, text), which rejects text that is not a legal name. It also rejects text that reads as TRUE, FALSE, R or C, or as a cell reference. Callers that want to build a name from free text, probably things like query fields and filter references, have nothing to repair the text with. I'll add a static helper next to isValidName. It replaces every character that is not a letter, a digit, '_', '.' or '\\' with '_'. If the result still fails isValidName, it prefixes '_'. It then truncates to 255 characters. I'm reusing isValidName instead of copying its rules so the two can't drift apart.

A null input is treated as empty text. Empty text becomes "_" only if isValidName rejects it, which probably needs a look. Truncating after the prefix keeps the leading underscore. Tests should cover text with spaces, text starting with a digit, "A1", "TRUE", null, and a very long string.